The class that handles item clicks in the player's "choose your launch player" list and in its subtitle list has an unclear name, e_2. Anyone reading the player or subtitle code cannot tell what it does. It should have a descriptive name that says what it is, with behaviour left exactly as it is.

Right now e_2 is a DialogInterface.OnClickListener that does two jobs, picked by its constructor. When built with the EasyPlexMainPlayer and a player list, it is kind 0 and opens the current stream in an external player. When built with a SubtitleSelectObserver and a subtitle list, it is kind 1 and fetches the chosen subtitle. This file also calls its static fetch from inside Completable.fromAction to download the subtitle to the target file. I'm renaming the class to PlayerListChoiceListener, a name that fits both kinds because both are choices from a player list. I'm not splitting it into two classes, because that would change structure and this is meant to be a pure rename.

Every reference has to change together: the import and the fetch call here, the constructions in PlayerClickHandler and SubtitleSelectObserver, the comment in SubtitleSelectObserver that names the class, and the class's own declaration, constructors and doc comment. Any other references still need a search. A compile should confirm nothing is missed. A test could check that choosing a subtitle still writes 1.srt, 1.vtt or 1.ssa depending on the format.